The screen that opens a single user's profile is named as if it were the stream screen, while the real stream tab uses an awkwardly numbered variant. Every entry point into a profile reads misleadingly. Names should match what each screen shows, with no change in behaviour.

Tapping an avatar or name in this notification list sets AppDatMain.selectedProfileId to item.getFromUserId(). It then pushes a StreamFragment tagged "StreamFragment", and that fragment reads the id back from the static field. That fragment is the profile screen, and the bottom-nav stream tab in MainActivity builds StreamFragment2. The naming is simply swapped relative to meaning. I'm renaming the profile screen to ProfileFragment and letting the stream tab take over the plain StreamFragment name. Leaving the old name and adding a comment would keep the confusion at every call site.

In this adapter the import and the push change, including the tag string. I keep the static selectedProfileId handoff and set it before the push, as the comment requires. The same swap is needed in every other place that opens a profile: the likes, matches, referrals, gifts, blacklist and chat adapters and fragments, the grid base class, and MainActivity's intent path. Any code that looks a fragment up by the old "StreamFragment" tag probably needs a look, because after the rename that tag belongs to nothing on the profile path. Tests should check that a profile click pushes an instance of ProfileFragment showing the selected user.